The `CmrUnpaymentConfig` home entity no longer builds cleanly against the current `json.JsonKey` annotation, which probably no longer has a parameter called `name`. It needs to compile again and keep mapping the same five JSON keys, because the home screen's unpaid-CMR prompt is read from this config.

Today each of the five properties (`daysOccurrence`, `leftButton`, `description`, `title`, `rightButton`) carries `@field:JsonKey(name = "...")`. A named argument only compiles if the annotation's parameter really is called `name`. Other model classes are being moved off the same spelling: `PaginationData` switches to `value =` on `JsonFieldName`. So the parameter was probably renamed, likely to `value`, and this call site is now stale. I will pass the key as a single positional argument. That form works whatever the parameter is called, as long as it stays the first one. It also matches what `CmrUnpaymentConfigV2` and `TagDto` are switching to, so it is less brittle than guessing the new name.

The key strings, the `@field:` target, the types and non-nullability all stay as they are, so the wire format does not change. Any other `JsonKey(name = ...)` usages in the project still need a look. A test should deserialize a payload with all five keys and check that each value lands in the matching property, with `daysOccurrence` read as an Int.